When a user taps a hot splash ad, the app opens the push correctly, but analytics records the tap as a failure instead of a click. Click-through numbers for splash ads are therefore wrong. A tap should be counted as a click.

In SplashAdsActivity's tap handler, the code first bumps the click count through AdPushManager.incrementClickCount. It then logs the event and hands off to PushNavigator.dispatchPush with the "_splash" suffix. The event call is AdTelsavioEvents.logTelsavioFailed, so every successful tap shows up in reporting as a failure. The fix is to call logTelsavioClicked with the same arguments: platform type, and the ad id passed twice as before. I am not touching the counter increment, the dispatch, or the argument list. Adding an extra click log elsewhere would risk double counting, so I swap the one call.

The test in SplashAdsActivityTest should show the splash again after the skip path and tap splash_ads_action_description. It should assert that the activity is finishing. It should also check that the last "event_ad_telsavio_unit" event carries key_ad_action 6, which the test treats as the click action. That value is probably defined inside AdTelsavioEvents, and I still need to confirm it there.